Several fragments still cast values that no longer need casting. The result of `getRefreshableView()` is cast to `RecyclerView` when the recycler is set up. In the follow and unfollow message handlers, `message.targetUid` is cast to `Integer` before it is compared with each item's `mUid`. These casts are noise. They produce redundant-cast warnings, and they hide which types the code actually relies on. The wanted outcome is that these call sites read the typed values directly. Behaviour must stay exactly the same: the same recycler setup, and the same rows matched and refreshed when a follow state changes.

`UserFocusFragment` sets up its list through `ptrRecyclerView`. It disables the pull gesture, takes the inner view with `getRefreshableView()`, casts it to `RecyclerView`, and then sets fixed size, the layout manager and the adapter. `FocusVideoFragment` and `AbstractVideoListFragment` do the same with their `pullToRefreshView`. The event handlers loop over `users`. They compare each `FocusUser.mUid` against `(Integer) message.targetUid`, then flip `isFocus` and `isEachFocus`, update `fansNum` and call `adapter.notifyItemChanged(i)`. Some handlers first check `(Integer) message.hostUid == uid`. The handlers that only check `message.success` skip that check.

The casts seem to remain from a time when these accessors and fields were loosely typed. The pull-to-refresh wrapper's `getRefreshableView()` probably now returns the recycler type directly. `targetUid` is probably declared with a numeric type, so it compares with `mUid` without help. I still need to confirm both declarations before relying on them. If `getRefreshableView()` still returned a plain `View`, dropping the cast would not compile. So the compiler itself guards that part.

`targetUid` needs more care, because a mistake there can compile and still be wrong. If `mUid` is a primitive `int`, then `item.mUid == message.targetUid` unboxes or compares primitives, and it matches exactly as before. If both sides turned out to be boxed `Integer`, then `==` would compare references. It would then stop matching uids above the small-integer cache, and the wrong rows would stop refreshing. I need to check the declared type of `mUid` and of `targetUid` before removing the cast. A null `targetUid` of type `Integer` would throw on unboxing, but the cast did that anyway, so that does not change.

I am deliberately leaving the `(Integer)` casts on `message.hostUid` and `message.fansCount` alone. Those fields are probably still loosely typed, and this cleanup covers only the values whose types are now known. Whether they can be tightened as well still needs a look at the message classes. Going further now would mean guessing. I change all six handlers the same way so none is left inconsistent. I also fix the other two fragments that take the recycler from the pull-to-refresh wrapper, so every caller reads it the same way.

A test should pin down the matching behaviour. It should post a follow, a mutual follow and an unfollow event for a user with a large uid, for example above 127. Then it should assert that the matching item's `isFocus`, `isEachFocus` and `fansNum` update and that only that position is notified. A second case should check that a non-matching uid leaves the list untouched. A build with redundant-cast warnings treated as errors would confirm the recycler setup side.